Across the model classes, every AJAX request sets its HTTP method with a bare `method(1)`. In some places a "method 1 = POST" comment explains it, and in others nothing does. A reader can't tell what the request verb is without checking the library. I want each request to state plainly that it is a POST. What the requests send must not change.

In this model, the three request builders each configure a BeeCallback: the `second_house` call, the `house_detail` call and the `agent_appoint` call. Each gets a PHPSESSID cookie, a url, params and the JSONObject type, and ends with `.method(1)`. That literal 1 is the androidquery code for POST. A few sibling models say so in a comment, and most, like this one, don't. The meaning lives only in the library, so the number is fragile to read and easy to mistype as some other verb.

The library already has a named constant for this, `AQuery.METHOD_POST`. I'll use it rather than define a local constant or lean on comments, because it comes straight from the source of the value and removes the comments that repeat it. This file has no import for `AQuery` yet, only `AjaxStatus`, so I'll add `com.external.androidquery.AQuery`. The same change applies to every other model that calls `method(1)`, and the now-redundant "method 1 = POST" comments can go. Behaviour should stay identical because the constant equals 1. A quick search for any remaining `method(1)` or other numeric method arguments is worth doing afterwards. A test could check that these requests still go out as POST with the same params and cookie, though compiling and a manual request check are probably enough.